On the add-card screen, tapping submit with every field filled except the CVV shows "CVV cannot be empty", but a progress dialog stays on screen afterwards. The refusal should leave no progress dialog up, so the user can type the CVV and carry on.

The test taps btnSubmit after each step and collects the refusal messages in order: number, holder name, expiry, CVV, and finally the server's "Please enter a valid card number" for the short "4242". The CVV check probably runs after the progress dialog has already been shown, or it returns without dismissing it. That would explain why the earlier refusals leave the screen clear but the CVV one does not. I would rather show the dialog only once every local check has passed than add a dismiss call to the CVV branch. That way no field check can leave a dialog behind, and the dialog covers only the server round trip. That path still needs to dismiss the dialog when the server refuses the number, and I should check it does.

In the test, the step that types the CVV runs right after the tap that produced the CVV refusal. Asserting that dialog.isShowing is false at the start of that step pins down the reported case. It does this without changing the expected message order, and the test still ends on AddCardFragment.